Preview gating and shared content-cache access still rely on the old preview-target types and on reading the cache holder directly. The preview-enabled check should work with the parsed action references that callers already have. The shared cache accessor should hand back the actual initialized cache instance.

Right now `isPreviewEnabled` takes a `PreviewTarget` and branches on `StandardPreviewTarget` (gated by the "ebloPreviews" flag) and `ClipPreviewTarget` (gated by "clipPreviews"). Any other type goes to `MiscUtils.throwNoBranchMatched()` and returns false. Callers such as `resolveImageSource` now parse sources with `ActionRef.parse` and get back `PostRef` and similar refs, so the check has to accept `ActionRef`. I will map `PostRef` to "ebloPreviews" and `ClipRef` to "clipPreviews" and keep the same else branch. Other refs, such as `UrlSourceRef`, still hit the no-branch path and return false, which a test should confirm alongside both flag mappings.

`getSharedInstance` returns `ContentCache.codec` directly. The codec now appears to be a lazy or deferred holder, so I will return `.value` to keep the return type `ContentCache`. Callers now use `getPost` rather than `post`. Any remaining `PreviewTarget` usages elsewhere still need checking.